Job tests check that a view is shown, visible and laid out only when they tap it. When a test reads a view's text or state, it can pass on a view a person would never see. Tests need the same visibility checks for views they read, not just for views they tap.

Right now Tap.on does everything in one go. It asserts the view is not null, that isShown holds, that neither the view nor any parent is fully transparent, and that there is positive width and height inside the padding. Then it calls performClick. There is no way to run those checks without clicking. So a test that only reads something, such as the detail page's city or temperature, or the to-do rows' icon, name and time, has to skip them or copy them.

I'll split the checks out into a public static method, seen, that returns the view. A test can then write seen(x) inline and read from what it gets back, and on becomes seen(view).performClick(). Since the null message is now shared, it becomes a neutral "no view". The other failure messages stay the same, so tap failures read as before. Callers that read views need real layout first, which is probably why the tests lay out the decor view and use native graphics mode. A test should show that seen fails on a zero-size or hidden view.